In the club message screen, the field that holds the current page number is called `i`, so refresh and load-more code reads like a loop index. It should have a name that says it is the page number. Paging behaviour must stay exactly as it is.

In ClubMessageActivity the field `i` starts at 1 and is documented as the current page number. Its three users work as follows. The first load calls getMsgList(i,1). Pull-to-refresh sets it back to 1 and calls getMsgList(i, 1). Load-more increments it before calling getMsgList(i, 2). A single-letter field holding paging state is easy to mistake for a local loop counter, and the other club screens are getting the same cleanup. I am renaming it to `page`, which fits this screen's 1-based counter, where the other screens count from 0.

This is a pure rename. I keep the initial value of 1, the reset on refresh, and the pre-increment on load-more unchanged. I leave the comment on the field as it is, because it already describes a page number. I should check that no inner class or method in the file declares its own `i` that the rename could pick up by mistake. No new test is needed beyond confirming that the first, refreshed and load-more requests still send pages 1, 1, 2, 3 and so on.